In PhoneNumberCache, the local variables in accessKey, entryKey and getNumber have type-derived names like "str" and "string" that say nothing about what they hold. Rename them to say what they mean, so the cache is easier to read and review. Behaviour must not change.

Right now accessKey and entryKey build their key into a local called str, and getNumber keeps the stored preference value in one called string. Those names come from the type, not the role, so a reader of getNumber must trace back to work out that the null check is a cache hit test. That check matters: only hits refresh the access key, so an unknown subId never gets an access key without an entry. I'll call the built keys key and the looked-up value number.

I'll keep this a pure rename. The AppMethodBeat x/B calls, the commit on the access-time write, and the null-only touch condition all stay as they are. Other classes in this cleanup get similar renames. There is nothing new for a test to cover, but existing tests should still confirm that a miss returns null and writes no access key, and that a hit returns the stored number.